The debug logging helper in com.zaltatro.common.utils is going by a new name, and every caller has to follow. The voice recorder class still imports and calls the helper under its old name, Logger2. That covers its log-gate flag, its debug, format and error logging, and the flag that sets whether dumping is on. Once the helper is known only by its new name, this class, like the other callers across the app, will not compile. The recorder should log and gate exactly as it does now, under the helper's new name, with no change in behaviour.

The recorder leans on the logging helper in many places today. The field dumpEnabled starts from Logger2.anyLogEnabled. The recording thread's stop request logs "stopThread" through logDebugPair. The read loop, inside an anyLogEnabled check, prints the cost and size of each read with logDebugFormat under the tag "xj_test4". The catch around AudioRecord.stop logs through logErrorPair. startRecording, stopRecording, the init path and releaseAudioResources all log their steps. The three notify methods for runtime, init and start errors each log before they hand off to the listener.

The need is a rename, not a defect in this class. The helper in com.zaltatro.common.utils is taking a new name. I can see the same swap being made in the pre-cache manager, the loading arc view, ViperSinger and the QR scan delegate. That makes this a project-wide move, and the recorder is one of the callers. If I leave Logger2 here, the class breaks the build as soon as the old name goes away.

I could leave an alias behind so that old callers keep building. But the other callers are moving straight to DebugLog, so the recorder should too. Then no call site uses the old name, and nothing old is left to clean up later. I also want the member names to stay the same: anyLogEnabled, logDebugPair, logDebugFormat, logErrorPair, and reportException as used in ViperSinger. Only the class name changes. That keeps every call a one-word edit, and I should check that the renamed class really offers all of these members. This file also mixes gated and ungated calls. Some log lines sit inside an anyLogEnabled check, and others, such as "startRecording", the init logs and "releaseAudioResources", call logDebugPair directly. I keep each one exactly as it is, because changing the gating would change what runs when logging is off, and that is not what this work is about.

A few spots need care. dumpEnabled is read once, when the object is created, from the flag. It must still take its value from the same flag under the new name, or dumping would start or stop quietly. The read loop runs often, so its format call has to stay behind the anyLogEnabled check and must not be built on every read. The error paths also have an order to keep. In the runtime error path, recording is set to false before the log and before the listener is called. In stopRecording, recording is cleared before thread.requestStop and the 700 ms join. Those steps stay as they are, with only the logging class renamed around them. The SwordProxy guards at the top of the methods are not part of this work, and I leave them alone.

There is also work outside this class. Every other caller that still says Logger2 has to change at the same time, and the helper class itself has to carry the new name. The import here changes to com.zaltatro.common.utils.DebugLog. Once that is done, I should search the project for any leftover Logger2, whether in imports or in fully written-out names.

For tests, the first check is that the build succeeds. In terms of behaviour, a test should confirm that dumpEnabled follows anyLogEnabled when the recorder is created. It should confirm that the runtime, init and start error paths still report to the listener, through onStartError, onInitError and onRuntimeError, with the same messages. It should also confirm that isRecording reports false before onRuntimeError is called. With logging turned off, the gated calls should not run at all.